When the game is closed with back and relaunched in the same process, the first frame after the restart does not get the normal frame step. It should update by 16 ms like any other frame, so the restarted session does not begin with a jump or a stall.

At startup ServiceHolder resets ThemeColors.startMillis to the current uptime but leaves ThemeColors.app.lastTime alone. That field is static, so after a back-and-relaunch it probably still holds a timestamp from the old session. The first frame's delta is then measured against a stale value on a reset clock, which likely makes it negative or very large instead of 16. The cleanest fix is to set lastTime from ThemeColors.currentMillis() right where startMillis is reset, so both clocks start together. Clamping the delta inside the frame loop would hide the symptom but would also cover up real long frames.

The test in EngineStartTest needs to copy a real relaunch. It starts on the menu and runs 300 frames so the old clock has moved on, then goes back. It builds a fresh MonkeyGame through Robolectric, sizes the surface and installs a Probe. It clears the recorded events, runs one frame and asserts that "update 16" is among them.